The write-off creation screen no longer compiles against the current versions of the component base class and the Halo UI kit. Intents are now sent through the component's `postIntent`, not `onIntent`. Several Halo APIs have renamed parameters: the full-screen loader, the error state, and the bottom border modifier. The screen should build again and behave as before: loader while loading, error state with retry, and dividers under the header and the reason row.

Today the screen passes `this@Content::onIntent` into `WriteOffCreateContent`. It calls `LegacyFullScreenLoader` with `isLoading`, `HaloErrorState` with `title` and `onRetryClick`, and `borderBottom` with `width`. These are the old names. The component now exposes `postIntent` as the intent entry point, and the Halo components take `visible`, `text`/`onButtonClick` and `thickness`, so every one of these call sites breaks. The other write-off screens (list, detail, position, search product, document search, choice group) have the same `onIntent`-to-`postIntent` breakage. The create component has a matching one in how its `updateState` lambda gets the state: `it` instead of a receiver. So this is one sweep across the feature, not a fix for this file alone.

I only rename. The conditions stay exactly as they are: loader visible while `documentData is WriteOffCreateData.Loading`, and the error state shown when `successData?.loadingError == true` with a retry that sends `Intent.Retry`. Border color and 1.dp size stay too, including the `showDivider` branch in `ReasonHeader`. I won't add wrappers or keep the old names through aliases, because the rest of the feature is moving to the new API directly. A test should check that the `WriteOffCreateContent_Screen` loader shows during Loading, and that tapping the button in `WriteOffCreateContent_ErrorState` delivers `Retry` to the component through `postIntent`.